The participant ordering adapter should stand on its own. It reaches into the contest ordering adapter for its row view holder, which ties the two adapters together for no good reason. Its layout-safe refresh also calls a RecyclerView method with an unclear name, `F0()`, and a comment repeats that name, so nobody can tell what the guard checks. Dragging, dividers, order updates and the deferred refresh should behave exactly as they do now. The code should read plainly and use the public RecyclerView API, so it can change without anyone touching the contest adapter.

Right now ParticipantOrderingAdapter refers to its row holder as ContestOrderingAdapter.ParticipantOrderingVH everywhere it touches a row. That happens in isDragAllowed, bindParticipant, onBindRowHolder, onCreateHolder, onMove for both source and destination, and onSelectedChanged. The holder is the thing this adapter creates and binds, so it belongs with this adapter, not with another one. As long as it lives elsewhere, this adapter cannot be moved or reused apart from the contest ordering class. I want to point every one of these references at ParticipantOrderingVH directly. That means the holder has to be reachable under that short name from here, probably nested in this adapter or sitting beside it. I still need to check where it ends up and what else imports it.

Every reference has to agree, and that matters more than it looks. isDragAllowed starts with an instanceof check and returns false when the holder is not a ParticipantOrderingVH. onMove and onSelectedChanged use the same kind of check before calling updateOrderData or hiding bottomDivider. Suppose onCreateHolder built one class and these checks tested another. Drag would then be quietly refused for every row, and the divider and order-number updates would never run. So the instanceof tests, the casts and the constructor in onCreateHolder must all name the same type. I'll replace all of them together, not piece by piece.

The second problem is refreshAfterLayout. It passes a callback to BelsatroWorkService.runOnUiThreadWithBackOff. The callback returns false and skips notifyDataSetChanged while recyclerView.F0() is true. The comment says the back-off passed to the work service is 100 ms. The name F0 tells a reader nothing. From the guard and its comment, it is most likely asking whether the RecyclerView is in the middle of computing layout, when notifyDataSetChanged must not be called. RecyclerView has a public isComputingLayout() for exactly that, so I'll call it and make the comment name it too. I'd rather use the real method than wrap F0 in a helper with a better name. A wrapper would keep the unclear dependency and only hide it.

Nothing else in the method should change. When the RecyclerView is still computing layout, the callback keeps returning false so the work service retries later. Once layout is done, it calls notifyDataSetChanged. bindParticipant keeps clearing the background and title when the participant is null. onMove still gives toPosition to the dragged row and fromPosition to the displaced one. The bottom divider is still hidden on the row that is about to be dragged and on the row selected in ACTION_STATE_DRAG. Other adapters in the SDK are being built on AdvancedAbstractAdapter with their own holder classes declared alongside them. Keeping this holder next to its adapter fits that pattern.

Beyond this file, ContestOrderingAdapter and anything else that named ContestOrderingAdapter.ParticipantOrderingVH will need updating once the holder moves. The row layout belsatro_contest_ordering_participant_row stays as it is, because onCreateHolder still inflates it.

A test should pin down that onCreateHolder returns a holder that isDragAllowed accepts, so dragging is not silently turned off. It should check that a drag hides bottomDivider on the selected holder. It should check that onMove calls updateOrderData on both source and destination with the swapped positions. For refreshAfterLayout, the test should show that notifyDataSetChanged does not run while isComputingLayout() is true and does run once it turns false.